ReplayErrorConsumer, like the other coupon and mailbox helpers, refers to reactive types through short, unclear names such as d.a.h.c_2 and d.a.d.e_2, which makes it hard to read and keep up. It should use the real RxJava Consumer and ReplayProcessor types, and its behaviour should not change.

Right now ReplayErrorConsumer implements d.a.d.e_2 and keeps a d.a.h.c_2 processor. When accept runs, it logs the throwable through YCrashManager.logHandledException and then pushes a TypedCouponsItem with CouponType.GROUPON and an empty list into the processor. Callers get a Groupon entry with no coupons instead of an error. None of that logic needs to change. Only the types are hard to read. The sibling consumers, MailboxIdErrorConsumer and MailboxIdSuccessConsumer, and CouponRepository are being moved over to io.reactivex.functions.Consumer and io.reactivex.processors.ReplayProcessor in the same pass, so this class should match them.

I'll change the interface, the field, the constructor parameter and the local variable to the named types, and import those types. The call to a_ on the processor, the cast of error to Throwable and the empty item list all stay as they are. I still need to check that ReplayProcessor really has the a_ method this code calls, and that whoever builds this consumer already passes in the same processor type. A test should check that an error gets logged and that exactly one empty GROUPON item is emitted, with no error emitted.